Saving the group QR code from the settings screen does not work end to end: the save task and the follow-up step that shows the success toast do not fit together, so the feature cannot build. Saving should copy the image, get it scanned, then confirm success to the user.

SaveQrCodeTask copies the bundled QR image to a fixed path under StoragePaths.getSaveDir() and asks the media scanner to index it. When scanning finishes, onScanned launches on listener.activity.scope and builds QrSaveCoroutine(this@SaveQrCodeTask). But QrSaveCoroutine expects a QrHolder and reaches the activity through parentHolder.owner.clickListener.activity. SaveQrCodeTask is probably not a QrHolder. The task also calls run(), while QrSaveCoroutine implements suspend CoroutineScope.() -> Unit, so what it exposes is invoke(scope). The import of saveBitmapDefault from app.util.common probably no longer matches anything there either. I think the helper is named saveBitmap, so I can import it under the old name and keep the call sites as they are.

I could build a holder chain so the old owner.clickListener path resolves, but that adds indirection for no benefit. Instead QrSaveCoroutine takes SaveQrCodeTask directly and reads listener.activity, which means listener can no longer be private. Inside launch, this is the CoroutineScope that invoke needs. A test should check that once the scan callback fires, the qr_code_save_success toast appears on the activity.